The order-evaluation list's refresh paths (pull-to-refresh and the order-list refresh event) clear the `datas` field. The code comment there implies this matters, but it does not change what the list shows. I want this misleading step and comment cleaned up, with refresh still reloading from page 1.

Today both the pull-to-refresh listener and `refresh(OrderListEntity)` call `datas.clear()`, set `current` to 1, and call `getData()`. Inside the response handler, each page's records go straight to the adapter in a local `records` list. Page 1 or below replaces the adapter data, and later pages are appended. So `datas` is probably only the adapter's first, empty list, and clearing it changes nothing on screen. The comment explains why the clear is harmless instead of saying it is pointless, which invites someone to rely on it.

I could make the clear really empty the visible list. I'd rather not, because that would blank the rows while the request is in flight, and the page-1 replace already drops the old rows. A failed page-1 request still leaves the old rows showing, as it does now. I'll delete both clears and rewrite the comment to match. The after-sale fragment has the same clear to remove. A test should check that refreshing after loading several pages shows exactly page 1, and that loading more still appends.